Parcelling an AddressReference whose terms are unset crashes, because writing the terms assumes they are always present. An address reference with no terms should survive the round trip through a Parcel intact, with terms still unset on the other side, instead of throwing.

Right now writeToParcel calls terms.toString() unconditionally, and the comment there says terms must be non-null. If an AddressReference is built without terms, that call throws a NullPointerException as soon as it gets parcelled. On the read side, the constructor passes whatever readString returns straight into new JSONArray. Only JSONException is caught, so a null string would not be handled cleanly either. Both sides need to treat a missing terms value as a normal case.

I'll write null when terms is null, since writeString accepts null. On read, I'll build the JSONArray only when the string is non-null and leave terms as it was otherwise, which is null for a parcel-built object. I prefer this over writing an empty array, because that would turn "unset" into "empty" after the round trip. A test should parcel and unparcel an instance with null terms and expect null back. It should also round-trip a populated array and check it comes back unchanged.